The colour token classes in com.raltefen.kds.utils, such as BgBackdropColors, depend on a string helper from the unrelated BranoLio.ui.models package just to build their toString output. They should build that text themselves, so the utils package no longer needs that package, and the output should stay exactly the same.

Right now BgBackdropColors.toString converts pale and bold with ComposeColors.colorToString. It then hands five pieces to ColorImageHelper.concatFive, which lives in BranoLio.ui.models. That import is the only reason this class reaches into that package. The sibling token classes do the same thing through concatFive or concat: FgLime, FgAmber, FgBrown, FgYellow, FgSky, FgTeal, FgViolet, and the start/end gradient classes. So I am fixing the whole set together, not just this one class. A single StringBuilder chain gives the same result and needs nothing from outside the package. I also prefer it to writing a local concat helper, which would only add one more small utility.

Output must not change, character for character. For this class that is "BgBackdrop(pale=…, bold=…)", with pale listed before bold, exactly as the arguments were ordered before. I am assuming concatFive simply joins its arguments, so that should be checked. Once no class in the utils package imports ColorImageHelper, I should check whether anything else still uses it. A test should pin the exact toString text for known colour values.